The public field on KeyManagerImpVer0 that records whether the key has already been confirmed is misspelled "isKeyaAlid". Readers of the class can't easily tell what it means, and searches for "valid" miss it. Rename it to a clear, correctly spelled name so the code reads properly. The behavior of the class should stay exactly the same.

Right now the class keeps a public boolean, isKeyaAlid, that starts out false. It is set to true when a password check succeeds and again when verifyAnswerKey returns true. The password check reads it: once it is true, the check takes a shorter path that only derives and compares the answer key. The name is plainly a typo for "isKeyValid", which is what the field means. I'll rename it to isKeyValid and update the read and both writes inside this class. The initial value, the branch it guards and the places it is set all stay as they are.

Because the field is public, anything outside this class that touches isKeyaAlid breaks with the rename. I still need to search the project for other references, including any reflection or string-based access, before I commit to it. I'm renaming directly rather than leaving a deprecated alias, because two booleans could drift apart.

Any test should check that behavior is unchanged. The flag should flip to true after a successful check, stay false after a failed one, and a later password check should then take the fast path.